The project does not build. Several files in the box rendering module call methods on `Layer` and read fields of it that the class never declares: media-info fields, a texture-flip flag, and a family of setup, draw, flush, reset and update hooks. I want `Layer` to declare what those callers expect so everything compiles and the module can be worked on again. The renderer behaviour behind these members can stay empty for now.

Today `Layer` is an abstract class. Its body ends with a method that posts handler message 805. It has no media-info fields, no flip flag, and none of the lifecycle hooks that other box files invoke, such as `setup`, `draw`, `prepareDraw`, `beginFlush`/`endFlush`, `beginReset`/`endReset`, `updateFrame` and `releaseLayer`. Those call sites therefore fail to resolve.

I will add them as package-private members with empty bodies. `updateFrameCache` returns null, and `updateFrame` is overloaded with and without a long argument. I am not making them abstract, because that would force every existing subclass to implement dozens of methods it has no use for. The fields keep their defaults, null and false.

There are several things I still need to check:
- The imports for `Filter`, `BoxMediaInfo` and `ArrayList`. I am using the raw `ArrayList` type because I don't know the element type.
- Whether any subclass already declares one of these names with a narrower visibility or a different return type. Either would now be a compile error.
- Whether callers handle the null from `updateFrameCache`.
- Whether every caller sits in the same package as `Layer`.

The static `LayerShader` call in the concat runners changes name alongside this, and I need to confirm it resolves. A test should pin down that the module compiles. It should also confirm that calling each stub on a concrete subclass does nothing and doesn't throw, and that `needFlipTexture` starts out false.